The brand-favourites list fragment is out of step with the rest of the app's session handling. It still reads the customer through `AppSession.customer`, checks login with `AppSession.isLogin()`, and imports `IdParser` from its old package. Other screens, such as the like list, the brand area screen and settings, are moving to the consolidated session API. Once that settles, this fragment should use the same session object and login check and the relocated `IdParser`, so it builds and behaves like its siblings. Loading favourites, opening a brand and unfavouriting should all work as before.

Today the fragment reads session state in three places. Tapping a brand puts `CURRENT_BRAND_ID` and `CURRENT_BRAND_STOREID` into the intent for `BrandPrefectureRcyActivity`. The store id comes from `AppSession.customer.getGuideBean().getStoreId()`, parsed by `IdParser`. `onDataPrepare` gates the favourites request on `AppSession.isLogin()` and passes `AppSession.customer.getCustomerId()` along with the page index and size. The unfavourite call sends the same customer id with the brand id and the "0" flag. The neighbouring code already shows the session being read through differently named members, `AppSession.appConfig` in some places and `AppConfig.customer` in another. So the app currently has more than one way to reach the same customer data, and the session API is being unified.

I will follow that unification rather than add a compatibility alias such as a `customer` field on `AppSession` that forwards to the new config. An alias would keep two spellings alive, and the point is to have one. The matching screens are moving to `AppSession.AppConfig` for customer and guide data and `AppSession.isLoggedIn()` for the gate. `IdParser` is being moved from `common.convert` to `common.number`, so the import has to follow as well. The comment above the store-id line names the session member, so I will update it to keep it truthful.

This is a rename only, and I don't intend to change any behaviour. The store-id lookup still dereferences the config and its guide bean without a null check, as the comment says. The logged-out branch still sends nothing and never completes the refresh indicator. Both are kept exactly as they are in this change, not fixed here. The paging values and the customer id are still sent as strings, and the unfavourite flag stays "0".

Other callers of the old names probably remain elsewhere in the project, and I still need to search for any leftover `AppSession.customer`, `isLogin` or old `IdParser` imports. A test should check several things. A logged-in session triggers `getBrandFavorList` with the configured customer id and the current page values. A logged-out session sends no request. A brand tap puts the parsed brand and store ids into the intent. An unfavourite sends the customer id, the brand id and "0".